The three-argument inflate on PremiumSubscriptionDetailsBinding, and on the other binding classes, fetches the default binding component and then discards it, passing null instead. Any globally registered component is therefore ignored. Inflation should actually use the default component, and the docs should say so.

Right now the convenience inflate(inflater, viewGroup, _attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws away the result. It then forwards null to the four-argument overload. The Javadoc says it "inflates with a null binding component", which matches what happens but is probably not what anyone wants. If an app registers a default component through DataBindingUtil, those bindings will not see it. The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate and update the comment to say "the default binding component".

The same pattern appears in many sibling binding classes, including StaffDetailsBinding, WorkReportBinding and CurrentMonthSalaryItemBinding (whose bind has the same issue). I'll apply the same edit to all of them so behaviour is consistent. When no default component is registered, the call probably still returns null, so existing behaviour is unchanged. A test should set a default component, inflate through the three-argument form, and check that the binding received that component.